When a store's saved delivery time uses a start or end time that is not in the time dropdowns, opening the improve-store-information screen and saving without edits stores something other than the times on screen. Saving should keep exactly the delivery time the user sees.

When the screen loads a store, it splits deliveryTime on its separator and passes spinnerItemsList.indexOf(startTime) and indexOf(endTime) straight to arrivetime.setSelection and arrivetime_late.setSelection. If either time is not in the list, indexOf returns -1. Passing -1 to setSelection probably leaves the spinner in an invalid or empty state, or throws. Either way, the value saved can differ from what the spinners show. The fix is a small selectTime helper used in both branches, the "至" one and the one before it. It only calls setSelection when the index is zero or more, so the spinner keeps a real selection that the user can see. I prefer this to adding the unknown time to the list, which would change the choices the user is offered.

While testing I also want clicks on the classification fields (open-store time, scope, location, style) to be harmless before pop_select_classification exists. Each of those cases should break early when it is null. The test logs in as a store whose delivery time is outside the list and waits for the form to fill in. It reads both spinners' selected items, joined with "至", saves, and asserts the stored deliveryTime equals that string.